The click handler class that routes taps on the main screen has confusing method names. Handlers such as setOnVoiceTile and setOnMusicTile read like listener setters but actually respond to clicks. Three separate methods are called onTap, onTap2 and onTap3, which says nothing about which slider or overlay each one serves. Anyone reading the dispatch in onClick has to trace each action code back to the UI to learn what it does. The names should describe the control that was tapped, and behaviour must stay exactly the same.

Right now MainClickListener takes an integer action and in onClick dispatches it through a `when`. Code 0 goes to setOnVoiceTile, which opens the add-voice path only when mainActivity.voiceTrack is null. Code 1 goes to setOnMusicTile, which calls onQuickMenuItemSelected(R.id.qm_add_music) only when musicTrack is null. Codes 2, 7 and 9 go to onTap, onTap2 and onTap3, and each of those bodies is just MainFragment.hideSliderAnimated(view). The "set" prefix is misleading because nothing gets set, and the numbered onTap names hide which control each code is for. My reading is that 2 is the zoom slider, 7 the volume slider and 9 the trim overlay. That is inferred, so I'll confirm it against the places that construct the listener with those codes before settling the names.

I'm choosing a pure rename: onVoiceTileClick, onMusicTileClick, onZoomSliderTap, onVolumeSliderTap and onTrimOverlayTap. The three tap handlers have identical bodies, so merging them into one method is tempting. Keeping them apart still makes sense, because the name tells the reader which control an action code targets, and that is the whole point of the change. The action-code mapping, the null checks, the cases for 3, 4, 5/6 and 8, and the else branch handling sync_got_it all stay as they are.

These methods take a View argument, so they may be bound from layout XML or called from elsewhere, for example the fragment. I need to search the project for every old name and update those call sites, or the build breaks. A binding expression may only fail at data-binding generation time. Tests should confirm that each action code still triggers the same effect: the voice and music tiles do nothing when a track is already loaded, and codes 2, 7 and 9 still hide the slider.